The drawable resource wrapper implements interfaces and calls methods through short, meaningless names such as w_2, s_2, l3.c_2 and b(). Nobody can tell what it integrates with. It should read in terms of Glide's real Resource, Initializable and GifDrawable API, so the code can be maintained.

DrawableResource holds a drawable and implements two interfaces that are imported as a3.w_2 and a3.s_2. Its initialization step calls prepareToDraw on the bitmap of a BitmapDrawable. For an l3.c_2 drawable it calls prepareToDraw on whatever b() returns. The neighbouring decoders already deal in Glide's ImageHeaderParser, and they return these resources. That suggests w_2 is Glide's Resource, s_2 is Initializable, l3.c_2 is GifDrawable and b() is getFirstFrame(). I am switching to those names so that the file matches its callers instead of keeping aliases that need decoding.

The behaviour must stay the same. The BitmapDrawable check still runs first, the GIF branch still warms only the first frame, and any other drawable is left alone. The methods in the unchanged middle of the class probably implement Resource's contract under the old short names, so I need to check that their names match the real interface methods. A test should confirm that a BitmapDrawable and a GifDrawable both get prepareToDraw called on the right bitmap, and that other drawables are untouched.